The model classes cast array results twice, as in `(ExtensionEvent[]) (ExtensionEvent[]) ...`, and they also cast the result of `Utils.clearNulls` where it should not be needed. This adds noise and triggers redundant-cast warnings. The casting should be cleaned up in `ExtendibleProvisionAdjustedDates` and its sibling classes, with no change to cloning or setter behaviour.

Today `cloneDeep` assigns `extensionEvent` through two identical `ExtensionEvent[]` casts around `Utils.cloneDeep`. `setExtensionEvent` does the same around `Utils.clearNulls`. The second cast does nothing. For `cloneDeep` I keep one cast, because that helper probably returns a general type. For `clearNulls` I drop the cast entirely. That only compiles if `clearNulls` returns an array typed like its argument, so I still need to check its signature. If it returns a plain `Object[]`, dropping the cast breaks the build.

The same pattern appears in `BestFitTrade`, `Commission`, `AveragingPeriod`, `CancelableProvisionAdjustedDates`, `SignatureType`, `InstrumentTradePricing`, `ScheduledDate` and others, so I clean them together. Where `readObject` is double-cast, I reduce it to a single cast. The behaviour must stay the same. The setter still stores the stripped array, so `[a, null, b]` becomes `[a, b]`. A null result is still guarded by the loop condition, and each kept event is still reparented with the name "extensionEvent". Tests should pin down four things: null stripping, reparenting after `setExtensionEvent`, a null input, and that a deep clone's events are parented to the copy rather than the original.